The lock API in LockManager uses the opaque names lock2 and lock3, while the release side is the readable unlock/unlockStrict. Callers can't tell which lock call to use or how they differ, and the doc comment points people at these numbered names. The take side should read like the release side: lock with an optional throwIfAlreadyLocked flag, and lockStrict for the name-only strict form. Lock behaviour itself must not change.

Today lock2(debugLockName, throwIfAlreadyLocked = true) does the real work. When the name is already in lockNames it either routes an IllegalStateException through safeThrow or, with the flag off, only warns. lock3 and the single-argument lock both just call lock2 with the default. The timed Completable helper also calls lock3 in doOnComplete. There are three entry points, two with numbered names, that do the same thing. I'm renaming lock2 to lock, since that's the name most callers write anyway, and lock3 to lockStrict, which pairs with unlockStrict. I'll update the class doc, the comments that mention lock3, and the timer helper.

I'm keeping the single-argument lock overload so Java callers of lock(String) still compile. The catch is that its body can no longer say lock(debugLockName). That would resolve to itself and recurse forever. So it has to pass true explicitly to reach the two-parameter function. Kotlin callers that pass only a name will probably resolve to the one-parameter overload, which still ends in the same strict path.

The rename also has to reach every caller. The Java unit test uses lock2 with true and false and lock3("dialog"). TutorialFirstBetActivity calls lock2 and pairs it with a release in onDestroy. Other lock2 or lock3 call sites in the project still need a search.

The test should pin down that the renamed functions behave as before. Distinct names lock and report true. A held name with the flag false changes nothing. lockStrict still pauses pauseWhenLocked until unlockStrict releases the lock.